The site-restriction query in DB wraps its boolean clause in NoCacheQueryFilter. That filter appears to be a nonstandard or unavailable class, which probably blocks building against stock Lucene. The query should use only standard Lucene classes and still match a document on any listed site, with constant scoring.

Today DB builds a BooleanQuery, bq1, with one SHOULD clause per site. It wraps that query in NoCacheQueryFilter and then in ConstantScoreQuery. The result is that a document matching any site qualifies and gets no term-frequency ranking. The problem is the dependency on NoCacheQueryFilter. It sits in the org.apache.lucene.search package but is probably not part of the Lucene release we want to build against. The standard class that turns a query into a filter is QueryWrapperFilter, so I'll swap that in. The imports need updating too. ConstantScoreQuery over a filter keeps the matching and scoring the same.

One difference is that QueryWrapperFilter may be cached in places where the no-cache variant was not. Whether any filter cache wraps this query still needs a look. Any other users of NoCacheQueryFilter elsewhere in the project need the same change. A test should check that a query for several sites matches documents from each site and gives every hit the same score.